In the city search screen, pressing Enter several times (or typing a new keyword and pressing Enter again) starts overlapping searches. An older search can finish after a newer one and overwrite its results. Only the most recent search should run and update the screen.

Right now onKey in CitySearchKeyListener launches a new coroutine in the activity's lifecycleScope every time Enter (key code 66) is pressed with a non-empty keyword. The only guard is the NewsViewUtils.isRapidRepeatTap check. Nothing keeps a reference to the launched coroutine, so earlier searches keep running alongside the new one. Whichever finishes last wins, and that may be stale. The rapid-tap check only throttles input; it does not stop a slow earlier request from arriving late.

I'll hold the returned Job in a field, searchJob, and cancel it before launching the next search. I'll call cancel with a null CancellationException, which is how the default cancel looks from Java. I'm choosing this over a flag or checking the keyword inside the coroutine, because cancellation also stops work that is already in progress. One caveat: the body of the coroutine probably needs to hit suspension points, or check whether it is active, for cancellation to take effect before it updates the UI. That still needs a look. A test should fire two Enter presses quickly with different keywords and check that only the second keyword's results are shown.